When a support request is sent with a pairing link whose key is malformed, for example cut too short, encrypting the message throws outside the error handling. The user never sees what went wrong. The failure should show on the page like an API error, and nothing should reach the server.

Right now `submitSupportRequest` encodes the description as UTF-8 and calls `Base64Utils.encrypt` with the attachment, the auth token and those bytes. It does this before `runCatching`, and the comment there says so on purpose: only API failures reach the error path. If the link key is the wrong length, for instance five bytes that no AES key size accepts, the exception escapes the function. It then never gets to `onFailure`. The state probably stays stuck with `isSendingSupport` set, and no message is shown. I'll move the encryption and Base64 encoding inside the `runCatching` block together with `api.submitSupport`. That way one failure path covers both, and the comment will describe the new behaviour.

I could wrap encryption in its own try and give it a separate error. But the existing `onFailure` already does what I need for the state. The draft is cleared only on success, so on failure it should stay for a retry. The test should accept a pairing with a truncated `#k=` key, submit a description, and wait until "record encryption failed" appears on the page. It should also assert that the server recorded no support request.